The topic-publish calls (publish, invitation received, invitation refused) take parameters named roomId/topicId and userId, but the values actually passed are a customer ID and a joker ID. The names mislead callers and should say what is really passed.

In LongLiveManager, setTopicPublish, setTopicPublicApplyRecieved and setTopicPublicApplyRefuse each take two longs named roomId and userId and forward them unchanged to mLongLiveClient. ChatPresenter has matching wrappers whose parameters are named topicId and userId. So the same two values carry different names at each layer, and neither name matches the real meaning: the first is the customer's ID and the second is the joker's ID. A caller reading "roomId" could easily pass the wrong value.

The fix is to rename the parameters to customerId and jokerId at every layer. The types and argument order stay the same and the values pass straight through, so behaviour is unchanged. I also want to check the client-side signatures and the call sites in ChatActivity, probably there, to make sure they pass the customer first and the joker second. Tests could confirm that the IDs reach the client in that order. No method gets a new name, so no callers break.